The UI tests trigger clicks through Robolectric shortcuts: item clicks on a list's shadow and direct calls on views. These bypass what a real user could do, so a test can pass on a row or button that is hidden or can't be pressed. Every test should interact the way a person's finger would.

In this points test, the exchange-record list is clicked through `shadowOf(...).performItemClick(0)`. That fires the list's item listener for position 0 whether or not a row for it is laid out or visible. The same pattern runs through the other tests, which use `performClick` and `performLongClick` on views. So the suite checks the listeners but not that a user could actually reach and press the target. I want one shared tap helper on `App`, with a matching long-press helper in `Find`, that goes through the real input path. Every test should use it, and the now-unused `shadowOf` import goes away.

For a list position, I tap the laid-out child at `position - getFirstVisiblePosition()`, here `0 - records.getFirstVisiblePosition()`. If that row isn't on screen, `getChildAt` returns null. The tap should then fail rather than silently fall back to a listener call, and that failure is the behaviour worth pinning down. The test still asserts that the detail screen shows "保温杯".